The occurrence dates collected into `fec_ocurrencias` for a joint valuation detail run together wherever one risk's dates end and the next risk's dates begin. No "|" separates the last date of one risk from the first date of the next, so with several risks the result cannot be split reliably into individual dates. Every pair of adjacent dates should be separated by "|" across all risks, with no leading or trailing separator.

Right now the nested loop over `getRiesgoTasar()` and each risk's `getFechaOcurrencia()` appends the formatted dd/MM/yyyy date and then adds "|" only when `j` is below that risk's date count minus one. The check only looks at the position within the current risk. When the inner loop ends for risk i and starts over for risk i+1, nothing is added, so the last date of one risk and the first of the next end up glued together. The comment above the loop describes exactly this behaviour, so I'll rewrite it along with the code.

Adding an extra "|" at the end of each risk's inner loop, except for the last risk, would also work, but it needs a second index check and breaks when a risk has no dates at all. The simpler option is to put the separator before each date whenever `fechas` is already non-empty. This handles empty risks, a single date, and no dates at all (the result stays ""). The date conversion chain itself stays the same. A test should cover two risks with two dates each and expect three separators. It should also cover a risk with an empty date list sitting between two others, and check there is no leading or trailing "|". Whatever reads `fec_ocurrencias` probably splits on "|". That code still needs a look to see whether it somehow depended on the old glued form.